The test suite drives the REST bill save in two places with the same hand-copied steps: build the save parameters from a JSON array of rows, then initialise, pre-execute and execute the save service. The form metadata test and the save services test each keep their own copy. If the save flow changes, both copies have to be found and fixed alike. The tests should share one way of saving bills as the REST save does.

Today FormMetadataTest.saveBills builds a RestApiSaveParam with the form id and the rows parsed from the JSON array. It then creates a SaveService, calls initialize, preExecute and execute, copies the result list and sorts it by bill index. SaveServicesTest has a private save(dataJson) that repeats the same steps with its fixed FORM. The two copies can drift apart, and they could stop matching what SaveRestApiServiceImpl does. TestForms already holds what the tests share, such as maps written inline and designer metadata, so I'll add a public static save(formId, dataJson) there. It returns the RestApiSaveResult, which SaveServicesTest needs whole for its row lookups. I take the form id as a parameter rather than using a constant because the two callers save to different forms.

saveBills stays as a thin wrapper because FormMetadataTest wants the rows copied and sorted by getBillIndex, and that sort belongs to that test alone. The imports go with the code. RestApiSaveParam and SaveService leave both test files, and SaveServicesTest also loses ArrayList and Map and imports TestForms. TestForms gains the fastjson, list and save-service imports. Behaviour should not change, so the current save tests, such as saveCreatesTwoBillsAndUpdatesOne and wrongValuesAreReportedOnTheirRow, are enough to show the shared helper saves the same way.